Several capture-flow classes import StartPreviewInterface at the end of the import block, after the java.util imports, so their imports are out of order. EpGifMode still imports StartPreviewInterface and StartPreviewManager from the old startpreview package. All of these should refer to the startstream package and keep a tidy, consistently ordered import list.

In this capture-flow file, which is built on CaptureFlowImpl and takes an ID3dContext, the import for com.huawei.camera2.controller.startstream.StartPreviewInterface sits below java.util.ArrayList. It was probably appended by hand when the package moved. It compiles, but it breaks the grouping: com.huawei imports in alphabetical order first, then a blank line, then java.*. The fix is to move it between the api.plugin.core / captureflow imports and com.huawei.camera2.mode.d3d.ID3dContext, which is where "controller" sorts alphabetically.

Other files have the same stray import and get the same fix. These include the live-photo flow, PanoramaCaptureFlowImpl and FrontPanoramaCaptureFlowImpl. EpGifMode still points at the old startpreview package for both StartPreviewInterface and StartPreviewManager. That has to change to startstream, and its review-page calls probably need updating to the EpGifReviewPage method names as well. Nothing changes at runtime from moving the imports, but EpGifMode's review page ends up calling different methods. The real check is that everything compiles against the startstream package and passes the import-order lint.